The view-binding classes, such as ChatConversationEmptyLayoutBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target widget type, like (TextView) or (LinearLayout). Those casts are redundant noise, and the IDE and lint flag them. I want the bind methods cleaned up so each lookup reads without a cast. Behaviour must stay exactly the same: the same children in the same order, the same null checks, and the same missing-ID error.

In ChatConversationEmptyLayoutBinding's bind logic, the code looks up five children in a fixed order: ch_intiat_chat_tv, ch_no_conversation_iv, ch_no_message_list, ch_view_online_members_linlayout and ch_view_online_members_tv. It advances `id` before each lookup so the exception names the first missing child, and it casts each result of ViewBindings.findChildViewById to TextView, ImageView or LinearLayout. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the explicit casts add nothing, because the compiler inserts the same checked cast at the assignment. I'll confirm the signature before relying on that. If it returned plain View, dropping the casts would not compile, so that check comes first.

Removing the cast changes no behaviour. The lookup order, the nested null checks, the `id` bookkeeping and the constructor call are all left as they are. That call still passes relativeLayout as both root and container. A child whose ID matches but whose type is wrong still fails with a ClassCastException at the assignment. The same cleanup applies to the other binding classes, including MissedcallnotifyBinding, CbsPromoPopupBinding and MobileVerificationAfter30daysBinding, so the style stays consistent across them. Compiling is the main check. A test that binds a complete layout and one with a child missing would pin down that the reported missing ID still matches the first absent view.